The close button on the tab screens works, but its handler reads as if it refreshes the open tab's list. What it really does is return to the screen the tab screen was opened from. Related helpers, such as the quest item-height call used for the popup layout, also carry names that hide their purpose. The names and comments should say what the code does, so nobody "fixes" it the wrong way.

In ContextMenu.onPointerDrag, case 0 checks which of GameManager.mainTabs, extraTabs or subTabs is the current handler. It then calls refresh on that handler's tabList, passing the same object back in. After that it closes pending dialogs of type 2 and falls into the empty default, and super.onPointerDrag runs for every value. The comment says this refreshes the open tab's list. The field probably holds the screen the tab screen was shown from, and the call probably shows that screen, which is how the close button gets back. The names and the comment together tell the wrong story. I am renaming the field and method on the tab screens so each branch reads as showing the previous screen, and rewriting the comment to say that case 0 is the close button. The behaviour should stay the same: the same object is still passed to itself, and the dialog close and fall-through are untouched.

The possible-items offset in the quest popup calls a quest helper with popupWidth and false. I am giving that helper a name that matches the list height it returns, and the arithmetic around it stays as it is. This naming pass reaches other screens too, so every caller of these renamed members has to be updated in the same sweep, or the build breaks. A test should check that pressing close on each of the three tab handlers returns to the previous screen and closes type-2 dialogs. It should also check that the possible items in the quest popup still start at the same Y position below the reward lines and guaranteed items.